The registration flow has no test covering a user who enters the wrong SMS verification code. Today we only check the happy path. When the code is wrong, the server's refusal and its reason should reach the user as a toast ("验证码错误 ( 40003 )"), and nobody should end up logged in. We want this pinned down so that a regression in error reporting or in session handling gets caught.

The existing tests walk from the host through ActUtils.toLoginAct to LoginActivity. They tap tv_register to reach RegisterActivity and then complete registration against TestServer, ending with the "登录成功" toast and a user id in UserStore. Nothing exercises the rejection branch. I want a sibling test that follows the same route: it enters PHONE, taps btn_verify, and idles so the code request completes. Then it deliberately types a code that cannot match. I ask server.smsCode(PHONE) and pick "111111" if the real code happens to be "000000", otherwise "000000". That keeps the code wrong whatever the server generates. The test then fills the password through PasswordLayout.setEditText, ticks cb_agree and taps btn_register.

The test asserts that the latest toast is exactly "验证码错误 ( 40003 )". That pins down both the message and the bracketed error code format the UI is expected to show. It also asserts that UserStore has no user, so a failed registration must not leave a session behind. I pin the screen size with @Config(qualifiers = "w360dp-h640dp") so that the tap helper, which works on laid-out views, hits real bounds. The server fake probably needs to answer a mismatched code with error 40003, and the register path has to format the toast that way. I still need to check both in the other files.